When the task list loads from local storage, it goes wrong whenever the synchronized tasks and the offline-created tasks differ in number. Some tasks never appear, some are skipped between pages, and the list can crash by reading past the end of the shorter table. The remaining-days figure for due dates can also be inconsistent with today's date. Rows without a finished flag crash the filter, or vanish from the unfinished view. All tasks from both sources should page in correctly, with consistent due-date math, and rows without a finished flag should count as unfinished.

Right now each pass of the `still_searching` loop reads one page from the synchronized cursor (`getAllTasks`) and then one from the offline cursor. The two share a single window, `list_offset` to `screen_list`. For the synchronized part, `cursor_lenght` is set to `c1.getCount()` and the window is advanced and clamped against it. Then, if `c2` exists, `cursor_lenght` is overwritten with `c2.getCount()` and the window is advanced a second time when `screen_list` is still below that count. Both loops run from `list_offset` to `screen_list` without checking their own cursor's size. The break at the end of the pass compares `screen_list` only against the last count written, which is the offline one.

That structure causes several faults. The window can move twice in one pass, so the offline loop reads a wider range than the synchronized loop did. The next pass then starts past synchronized rows that were never read. When one table is shorter than the window, `moveToPosition(i)` runs past its end, and the row reads that follow can fail. When the synchronized table is longer than the offline one, the break fires as soon as the window passes the offline count, and the rest of the synchronized tasks are silently dropped.

My plan is to size the shared window once per pass, against the longer of the two tables. I need the offline count before the synchronized block runs. I'll add a small private helper that returns 0 when `dbUpdate.isValidTable("tarea_offline")` says the table is absent, and otherwise opens `getAllTasksTemp`, reads the count and closes the cursor. The synchronized block then sets `cursor_lenght` to the max of both counts. The offline block keeps that max and advances the window only if the synchronized block did not. That happens exactly when `cursor_lenght` is still 0, meaning `c1` was empty and its page was skipped. Each per-table loop is also capped at `Math.min(screen_list, getCount())` of its own cursor, so the shorter table simply contributes fewer rows. I considered giving each table its own offset and window, but that means new state on the activity and a different break rule. One window over the longer table fits the existing structure and its comments. The comments describing the break condition need updating to say "longer cursor".

Edge cases. Both tables empty: `cursor_lenght` stays 0 and `screen_list >= 0` breaks at once. Only offline rows: the offline block advances the window as before. No offline table: the helper returns 0 and behaviour matches the synchronized-only path, with the added upper bound. Opening an extra cursor per pass is a small cost.

Separately, `Q2` is built with `Calendar.getInstance()` and then has only date fields set. Its time-of-day and milliseconds therefore come from a different instant than `todaysDate`, which it is probably compared with, and that can shift a day-difference computation. Setting `Q2` from `todaysDate` first makes the comparison consistent. This applies in both the synchronized and offline blocks.

In `onProgressUpdate` the filter calls `equalsIgnoreCase` on `TASK_FINISHED`, which throws when the value is null. The unfinished branch also accepts only "NO", so other values fall through both branches. I'll call the method on the literal instead. The unfinished branch becomes "not YES", which makes the two branches cover every row between them. Tests should cover several cases with a small `max_items`:
- synchronized rows outnumbering offline rows, and the reverse, checking that every row appears exactly once and nothing reads out of range;
- an empty synchronized table;
- a missing offline table;
- a task with a null finished flag, which should appear in the unfinished list.